The component descriptor mislabels container layout types: it calls type 1 "flow" and type 5 "fixed". It also keeps a separate `flowDirection` field for what is really a child's position in a border container. Readers and layout code are misled. The descriptor should describe the real layouts and keep one position value.

Today `ComponentDescriptor` documents `layoutType` as 0 XY percents, 1 flow, 3 XY pixels, 5 fixed. Type 1 is actually a border layout, 2 is grid, and 5 is flow. There is also a `flowDirection` field described as keeping the preferred size at 0 and stretching at 1 and 2. The sizing code in `LayoutComponent` reads `flowDirection` when the container's `layoutType` is 1. But in a border container that value is really the child's region. This probably duplicates `alignment`, which is loaded next to `row` and `column` and matches the value-table alignment names. I'll drop `flowDirection`, fix the `layoutType` comment, and document `alignment` as 0 center, 1 top, 2 bottom, 3 left, 4 right. I prefer this over renaming the field, because a second field would stay out of sync with `alignment`.

Every reader of `flowDirection` has to switch to `alignment`. In `LayoutComponent`, a type-1 child with non-zero alignment then gets its preferred and actual size from `state.width` and `state.height`. The nearby comment there still talks about "flow layout" and "direction", so it probably needs a look too. The loader that filled `flowDirection` also needs checking. A test should pin down that a border child at alignment 0 fills the container, while children at 1–4 keep their given size.